When a queued expand runs after a cancel has already marked the playlist CANCELLED_EXPANDING, listeners get a second cancelled-expanding error broadcast. They should get exactly one. Separately, a header read that fails without throwing returns null but leaves the status unchanged. It should report ERROR_LOADING.

In the load helper, a failed read from storage.load returns null the same way a cancelled one does. The status stays wherever the caller last set it, which can be LOADING. Receivers of the not-loaded broadcast then can't tell a failed read apart from one that is still in progress. I'll set ERROR_LOADING only when storage.isFailed() is true. A cancelled read keeps its current behaviour, because the caller already reports that case.

In the expand branch, a cancel that arrives before the worker thread reaches the expand leaves the status at CANCELLED_EXPANDING and reports it right away. The later check on expander.isCancelled() then sets the same status again and broadcasts a second error. The fix is to skip that branch when the status is already CANCELLED_EXPANDING. I'm choosing this over clearing the expander's flag because it keeps the existing ordering of cancel, then p != null, intact.

The same edits need to go into the sibling managers. The test should start a CANCEL, then call onHandleIntent with EXPAND, and assert exactly one ERROR broadcast with status CANCELLED_EXPANDING.